When a password reset returns result code 3, the reset screen shows its message through the cache-cleaning dialog helper. That helper has nothing to do with cache cleaning here. Plain messages like this should go through a general one-button message dialog, so the code reads honestly and the helper can be reused.

In ResetPasswordPresenter, the reset callback branches on the result code. Code 1 goes to view.onValidationError, code 2 goes to view.onResetFinished(true), and code 3 shows the server message by calling CacheCleaner.showMessage(view.getContext(), msg). The message-display helper sits in the wiget.dialog package under a cache-related name. That misleads readers, and it invites more misuse wherever a simple one-button notice is needed.

I'm calling a message helper named OneButtonDialog in the same package. It has the same showMessage(Context, String) shape, so the call site only swaps the class name and the import; the arguments and the branch logic for codes 1 and 2 stay the same. The helper itself, and any other callers of CacheCleaner.showMessage, live outside this file. They still need a look so nothing breaks to a missing class or duplicated behavior. A test should check that code 3 shows msg in a one-button dialog, and that codes 1 and 2 still route to the same view callbacks.